InputValidatorFactory uses parameter names that don't match what they hold. The module is called processorModule, the email validator is called mapper, and the auth repository is called scheduler. The field Javadoc repeats the wrong names. Anyone reading or debugging the factory is misled about which argument is which. The names and comments should describe the actual types, and behaviour should stay the same.

The factory holds a RepositoryModule and two providers, one for EmailValidator and one for AuthRepository. The static provideProcessor takes these three and returns Preconditions.checkNotNull(module.createProcessor(...)). The parameter names don't fit those types. The module is processorModule, the EmailValidator is mapper, and the AuthRepository is scheduler. The field Javadoc says get() passes the values "as mapper" and "as scheduler". The names probably came from a similar factory and were never adjusted. Nothing is broken at runtime, but the next reader may pass arguments in the wrong order or go looking for a mapper that doesn't exist.

I'll rename the constructor and static method parameters to repositoryModule, emailValidator and authRepository, and update the two Javadoc comments to match. I'm keeping the public method name provideProcessor and the module call createProcessor. Renaming those would change API surface that callers, and possibly the module itself, depend on. The field names emailValidatorProvider and authRepositoryProvider are already right. Parameter names aren't part of Java call-site compatibility, so no other code needs to change. The argument order and the checkNotNull behaviour stay the same. Existing tests on the factory output should pass unchanged. If one is added, it only needs to confirm that provideProcessor still forwards the validator first and the repository second to createProcessor.